The advertisement test clicks an ad image and waits for the web view activity to open. After that it only checks that the app later returns to the main screen and that the end report arrives. Nothing confirms that the right landing page loads or that the click report fires. The test should cover both, so regressions in that path get caught.

Right now the test clicks the ad image and waits for AdWebViewActivity to start. Then it waits up to 20000 ms for MainActivity and expects a request to "/report/end?o=s2497". Everything in between is taken on trust. The web view could load the wrong URL, miss its JavaScript bridge or never send the click report, and the test would still pass. I want to pin down that middle part using the Robolectric shadow of the WebView found by R.id.webView.

Through the shadow I can assert three things. The last loaded URL should end with "/landing/s2497" rather than match a full address, so the test doesn't depend on the host. A "PlayCallback" JavaScript interface should be registered. Robolectric doesn't drive page lifecycle callbacks, so I call onPageStarted on the WebViewClient by hand with the last loaded URL. Then I wait up to 5000 ms for "/report/click?o=s2497", reusing the existing `received` helper and AppHost.runUntil. This only needs imports for WebView and assertNotNull. The later checks for MainActivity and the end report stay as they are.